The off-shelf notice on the reading page does nothing yet. Its constructor, show(String) and setListener all throw "UNWRITTEN", so a reader whose novel has been pulled sees a crash instead of a notice. The dialog should show the server's message with one acknowledge button. It should not be dismissable by back or an outside tap, and acknowledging it should tell the listener so the page can close.

At present OffShelfDialog calls the plain Dialog constructor and then throws, and show(String) and setListener throw as well. The sibling dialogs in this package are being filled in the same way. They use the RechargeDialog style and keep the listener in a field, and BackDialog builds its content in onCreate through the shared DialogViews.panel and DialogViews.button helpers. I follow that pattern instead of inflating a separate layout, so the dialogs stay consistent. The dialog is non-cancelable, because the only sensible way out is to leave the page. The single "知道了" button dismisses the dialog and calls listener.onClose(null), with a null check since setListener may never be called.

The awkward part is the message. onCreate runs on the first show(), so I store the text, with null turned into "", before calling show(). That way the panel is built with it. On a later show the content already exists, so after show() I also set the text on the view tagged "message". This probably relies on DialogViews.panel tagging its message view that way, and that still needs checking. A test should pin down that the server text appears on both the first and a repeated show, that a null message shows as empty, that back does not close the dialog, and that the button fires onClose.